Across the database helpers, cursors are held in single-letter variables named `c`, and in places records in `me`. This makes the query-reading code harder to scan and search. It should use descriptive names throughout, with behaviour left exactly as it is.

In HistoryDb's history query the cursor from `database.rawQuery` is held in `c`. The loop reads `COLUMN_CONTENT` while `moveToNext` succeeds and `notFinish` is true, and stops once ten entries are collected. In the finally block it closes `c`, ends the transaction and closes the database. The one-letter name is hard to search for and gives no hint of its type. The same pattern appears in JsonRecordDb, CityDb and the `fromCursor` helpers in CityInfo, Province and MeetRecord, so I'm renaming to `cursor` (and `me` to `record`) everywhere to keep the convention consistent.

This is a pure rename. Loop conditions, the size check, and the order of close, endTransaction and close in the finally block all stay the same. I have to rename every use in each scope, including the finally block, or it won't compile. Behaviour shouldn't change, so the existing tests, if any cover these queries, should still pass. A useful check is that the history query still returns at most ten items, most recent first.